In the rating bottom sheet, the field that holds the face icons' padding is named as if it were in dp. It actually holds pixels, converted from 16 dp. The value also passes through a throwaway local before it is stored. A reader can easily conclude the padding is applied in the wrong unit. The field name should match its real unit and the assignment should be simpler. Behaviour and appearance must stay exactly the same.

Right now `RatingBottomSheet` converts 16 dp to pixels with `TypedValue.applyDimension` using the activity's display metrics. It stores the result in a local `px` and then copies it into the field `paddingDp`. After each selection change, that field goes to `setPadding` on `ivSad`, `ivOk` and `ivHappy`, because setting a background can reset padding. `setPadding` takes pixels, so the code is already correct. The name says dp, though, and the comment right above it says the value is in px. That mismatch invites someone to "fix" it by converting twice or by passing raw dp.

I'll rename the field to `paddingPx` and assign the conversion to it directly, which drops the redundant local. Every use of the field has to change: the declaration, the assignment in the dialog setup, and the three `setPadding` calls. I could also add an extra helper or a dimension resource, but a straight rename keeps the change small and free of behaviour changes. The field is package-private, so I still need to search the project for any other reference to `paddingDp`. A test should only check that all three faces still end up with the same 16 dp equivalent padding on every side after a selection.